When resizing a type-3 shape by dragging, its stored width and height can end up different from the size the view is actually laid out at. The stored dimensions should match the layout size, so the shape's saved size reflects what the user sees.

In the touch handler, for type 3, the layout width is set from drawShape.lastTouchX when lastTouchX is below defaultHeight. The stored drawShape.width, however, is computed separately from the raw horizontal delta: event.getRawX() plus the old width minus startScaleX. Height works the same way, with lastTouchY, getRawY and startScaleY. Because lastTouchX is the proportional value and the raw delta is not, the two drift apart. Worse, width feeds into its own next value, so the error probably accumulates over a drag. The other branches already assign drawShape.width and layoutParams.width together from downX, which shows the intended pattern.

My fix is to assign lastTouchX and lastTouchY, cast to int, to both the stored field and the layout param in the type-3 branches. That matches the other branches and removes the self-referential update. I won't restructure the conditions or touch other types. A test should drive a type-3 resize by several move events and check that drawShape.width equals layoutParams.width, and height likewise, after each step.